When the server host name in the connection info cannot be resolved, the UDP transport still initializes. It prints a stack trace, leaves the server address null, and keeps going, so start and stop later queue messages to nowhere. Unresolvable addresses should make initialization fail cleanly and release the socket. Separately, the wait for the send queue to drain can miss a wake-up and hang, and it should be made reliable.

Right now init opens the main socket and then looks up `connInfo.ipAddr`. If that throws `UnknownHostException`, it only prints the trace. The transport ends up initialized with a null `serverAddress`, and later start/stop calls build `SendMsg` objects aimed at it. I'll handle this the same way the socket-open failure is already handled. I'll set `isInited` to false, close the socket that was just opened so it doesn't leak, and throw `TransportUnInitiallizedException` with the cause attached. A test should check that an unresolvable host makes init throw, leaves the transport not inited, and closes the socket.

The second problem is the drain loop in both the start and stop paths. It checks `sendQueue.isEmpty()` outside `synchronized(sendThread)` and takes the monitor only to wait. If the send thread empties the queue and calls `notifyAll` between the check and the wait, the waiter sleeps with no further notify coming. I'll move the emptiness check inside the synchronized block, which closes that window. This probably only holds fully if the send thread's notify runs under the same monitor, and I still need to confirm that. A send-thread failure would still leave the loop waiting.